The floating step guide in the unlock flow crashes, because WindowManager.addView throws, when the app has not been granted permission to draw over other apps. It also uses a window type that newer Android versions reject for apps. The guide should still appear in these cases, without crashing.

Right now showFloatingStep inflates the step layout through the application context and always adds it through WindowManager with the type TYPE_SYSTEM_ALERT. The comment beside it already says addView throws when the app may not draw overlays. From Android M onward that permission is granted at runtime, so a user who never granted it hits a crash. From Android O onward, apps are probably no longer allowed to use TYPE_SYSTEM_ALERT for overlays, and TYPE_APPLICATION_OVERLAY is the type meant for them.

I'll add a guard at the top. On M and above, if Settings.canDrawOverlays returns false, I fall back to showStepDialog(pos, title), which already exists in this class, and return before touching the WindowManager. That way the user still sees the step, just not floating above the settings screens. I'm not sending the user to the permission screen, because that would break the step flow. The window type will depend on the version: TYPE_APPLICATION_OVERLAY on O and above, TYPE_SYSTEM_ALERT below that. I need to confirm that Build and Settings are imported. Tests should cover two cases: on M and above without the permission, the dialog path runs and addView is never called; on O and above with the permission, the layout params use the overlay type.